The export resolution (output height, and a width taken from the selected aspect ratio and rounded up to an even number) is worked out by hand in more than one place. These places include video export and frame selection. The copies can drift apart, so frames could get sized differently from the encoded video. Every place should get its output dimensions from one shared source so they always agree.

Right now exportVideo reads "KEY_RESOLUTION_VIDEO_EXPORT_2" (default 480) from the preferences object h.a twice. One read is kept as outputResolution and the other is used to compute destW. destW is height times ratio.width divided by ratio.height, with the integer division truncating, and it is bumped by one if odd because yuv420p needs an even width. FrameSelectListener repeats the same arithmetic twice more, in both the asset branch and the decoded-file branch, and reads the preference again each time. Three copies of one rule is where a mismatch between frame size and encoder size would come from. I'm moving the rule behind IntentFactory.getVideoHeight() and getVideoWidth() and calling those from both files. Then the h.a import goes away in each.

For the shared width, I want to keep exactly the current behavior: truncate first, then round an odd result up. Height 480 at 16:9 should give 854, and at 9:16 it should give 270. I'm not folding the height into the width call as a parameter, because callers would then have to read the preference themselves. A test should pin both of those values and check that the width is always even. It should also check that the height falls back to 480 when nothing is stored. Separately, the billing callbacks each copy product details into productDetailsMap, and I'm moving that loop into BillingPricesHolder.keep.